The posts loader use case no longer builds against the reorganized shared modules. The permission check now lives in the shared permission use case, the page content factory and the post view params have moved under the app's sdi packages, and the local-prequels-to-posts conversion in the ai_flow domain has been replaced. The loader needs to follow these moves while keeping its behaviour: the permission-gated page fetch, loading local prequels as posts, and caching them. Separately, the fullscreen post target it builds should lay posts out vertically instead of in a grid.

Today the loader takes a `permissionRepository` typed as `PermissionRepository` and builds the fullscreen post target with `SdiPostsViewParams` and `SdiPostsLayoutEntity(ListLayout.Grid(2), 4, 3)`. It imports `PageContentFactory` from `enrich` and maps local prequels with `PrequelsToPostsFunction(1, this)`. Those types have moved or been replaced in the shared modules, so the file has to point at the new ones. The permission step in `Target2` already calls `owner.permissionRepository.hasStoragePermission()`. I keep the property name `permissionRepository` and only change its type to `PermissionSharedUseCase`, which saves touching every collaborator that reads it. Constructor wiring still needs a look, because whatever builds this class has to pass the new type.

The view params become `SdiContentPostsViewParamsEntity`, and I keep the same positional arguments in the same order. The one real behaviour change is the layout: `ListLayout.Grid(2)` becomes `ListLayout.VerticalLayout(2)`. The 4 and 3 stay as they are, and so do the `FULLSCREEN_POST` target type and `VIDEO_LENGTH` name style. `PageContentFactory` now comes from `app.sdi.domain`, and that interface exposes `getPost` and `getPosts`.

For the local posts I switch to `ConvertLocalPrequels(1, this)`. Its result type isn't declared as `Single<List<SdiPostEntity>>`, so I cast with an unchecked-cast suppression rather than add a mapping step. A sibling mapper already does the same for `fetchById`. The risk is that the cast is erased. If the converter ever emits something else, the failure won't happen at the cast. It will happen later, probably in `PostsCacheStorer` or a downstream consumer, so I want a test that checks the element type. The empty `originCount > 20` branch stays untouched.

In `fetchPage` I construct `SingleFlatMap` directly around the callable source and `Target2`, instead of calling `.flatMap`. This matches how the file already uses `SingleDoOnSuccess` directly. The subscription behaviour is the same. The difference is that direct construction skips the `RxJavaPlugins` assembly hook that `.flatMap` would apply, which matters only if something installs one. The inferred return type also narrows to `SingleFlatMap`. That is still a `Single`, so callers should be fine, but any override or interface declaration of `fetchPage` is worth checking.

Tests should cover both branches of `fetchPage`. Without storage permission, the chain goes through `Target2` with a `NoPermission` state. With permission, posts load through `CachedPostsLoader`, and `isAppInstall` is inverted for the force-reload flag. The local load should emit the converted posts and store them under the cache key and offset. One test should pin the fullscreen target's params: the vertical layout with 2, then 4 and 3, and the video-length name style.